When the beneficial exposome weekly survey reaches its end page, the web view writes the final survey URL as a string under the caller's key, BENEFICIAL_EXPOSOME_WEEK. That key holds the completed week as an int, so the week record is clobbered. The week record needs to stay intact so week tracking keeps working.

In UCLAStudyWebViewActivity, the page-load handling checks for a URL containing "endpublicsurvey=1" with a non-null urlKey. When both hold, it writes url.toString() into mAppSharedPreferences under urlKey. That works for callers whose key stores the survey URL. The beneficial exposome hub passes BENEFICIAL_EXPOSOME_WEEK, though, and onCompleteClicked stores an int there. Writing a string over it probably breaks any later getInt on that key with a ClassCastException, or loses the week.

The smallest fix is to skip the write when urlKey equals "BENEFICIAL_EXPOSOME_WEEK". I put the constant first in the comparison so it stays null-safe. I could give that study a separate URL key instead, but I would have to look at every caller and reader of it. The narrow guard leaves the other studies alone. A test should finish a beneficial exposome survey through the endpublicsurvey=1 redirect, then tap complete. It should check that the week value still reads back as an int. It should also confirm that other studies still keep their final URL.